The home timeline callback still extends the old DefaultHttpCallback from the api.http.callback package. The rest of the view layer is moving its calls onto the consolidated MiroroApi client. This callback has to move with it, so timeline pages keep loading and parsing through the one shared HTTP callback base.

TimelineHttpCallback is an abstract callback that parses a timeline page response and reports it with the timelineId given to its constructor. It extends DefaultHttpCallback from com.jalvebex.miroro.lite.api.http.callback. HomePresenter is switching from HttpApi.getTimeline to MiroroApi.getTimeline and passes an anonymous TimelineHttpCallback there. TimelineDetailHttpCallback, UserCardCallback and the inline callbacks in the search presenters and UserCardDialog all move to DefaultKSHttpCallback in com.jalvebex.miroro.lite.http.callback. So this class has to change its base as well, or it will no longer fit the callback type MiroroApi probably expects.

The fix is small: swap the import and the extends clause and keep the parsing body as it is. An adapter that wraps the old base is possible, but it would keep two callback hierarchies alive for no gain. The main risk is the shape of the overridden methods. HomePresenter overrides onResultWithCode(String, int, String) and onResultWithData with three strings on the new base, so those names match. I still need to check that the new base really declares those same methods, and whether it also has an onStart hook whose name changes along with it. A test should feed a sample timeline page through the callback and check that the parsed list comes back tagged with the constructor's timelineId. It should also check that the failure path still reaches onResultWithCode, so the presenter can reset its load-more flag.